The cart button used by the product cards is being converted to Kotlin and now exposes its state and callbacks as Kotlin properties rather than Java-style setters and getters. The horizontal product card view holder still calls the old setBundle/setUnitType/setQuantity, isAnimatedNow() and the setXxxListener methods, so it no longer matches the button's API. Update it to the idiomatic property form, keeping the card's binding and cart-update behaviour exactly as it is.

Today, when a product is in stock, the horizontal card calls setBundle(isBundle = product.bundle > 1), setUnitType(product.unit) and setQuantity(product.quantity) on btnChangeCart. It reads isAnimatedNow() to avoid resetting amount and state mid-animation. It then registers increase, decrease and amount-picker callbacks through setIncreaseListener, setDecreaseListener and setAmountPickerListener. Those are Java-bean shapes, and the button probably now exposes isBundle, unitType, quantity, isAnimatedNow, increaseListener, decreaseListener and amountPickerListener as Kotlin properties. The vertical card holder is getting the same treatment, so I mirror it here: plain assignments for the three configuration values, property access for isAnimatedNow, and lambdas assigned to the listener properties. setAmount stays a method call because it does not move to a property.

The logic inside the listeners must not shift. The increase and decrease lambdas still write cartData.cached from the current amount before overwriting amount with afterCount, and the outer listeners are still invoked after that, so they see the new amount. The inStock guards and the animation check stay as they are. The listener properties probably take a lambda of (Int, Boolean) for increase and decrease, and I need to check that against the button class. Other callers of the button, and the other file changes, still need a look. A test should confirm that an increase updates cached then amount and fires increaseListener, and that rebinding during animation leaves the amount untouched.